When the token registration server answers with a false "status", the caller is never told anything and is left waiting. It should always hear back with a failure result, so the app can react instead of hanging on a registration that quietly failed.

Right now the response handler parses the JSON and reads the boolean "status". On true it records the "token" preference and calls onRegistrationResult(true) on the context cast to TokenListener. On false it does nothing at all, and the existing comment admits the caller never hears back. The null-object branch already reports to the listener. I'll keep the true path as it is, add an else branch that casts the context the same way, and call onRegistrationResult(false) without touching the stored flag. That way a later start still treats the token as unsent. I could have folded this into one call passing status, but keeping the preference write tied to the true case is clearer.

AppConstants now lives in the utils package, and the boolean setter there is setBooleanPref, so the save call has to use that name. A test should feed a response whose status is false. It should check that the listener gets false exactly once and that the "token" preference stays false. The true case should still save the preference and report true.